The activities and tests still cast every findViewById result to a concrete view type, such as ProgressBar or RecyclerView. Now that findViewById is generic, these casts are redundant, clutter the code and trigger IDE warnings. They should go across all screens and tests, with behaviour unchanged.

In ZhyuGuideActivity.onCreate, mLoading and mAppList are assigned by casting findViewById to ProgressBar and RecyclerView. The same pattern runs through MiddlePageActivity, WebViewActivity, SplashActivity, WeatherActivity, the ad-hosting screens and the Robolectric tests. With a compile SDK where findViewById returns a generic T extends View, the compiler infers the type from the target field or local, so the casts do nothing but add noise. I'll drop them and rely on inference rather than add helper wrappers or switch to view binding, which would be a much larger change.

One edge case is a call whose result isn't assigned to a typed target, like the chained ((TextView) findViewById(...)).setText in SplashActivity. There inference has nothing to work from, so that cast probably has to stay. Runtime behaviour doesn't change, because a wrong type still fails with a ClassCastException at the assignment. The existing tests, now with their own casts removed, should still compile and pass. That is enough to show the views are still found and wired up.